When a task waiting at an inference token's priority gate is interrupted, its count stays on the token. The priority entry is never emptied, so lower-priority waiters can block forever. An interrupted wait should give its registration back so the gate keeps working.

In taskCreated, the count on thisPriorityEntry.tasks is raised before the caller waits on thisPriorityEntry.condition whenever a higher-priority entry is pending. If await throws InterruptedException, nothing undoes that increment. The task will never run, so taskFinished is never called for it and the count leaks. I handle this locally. I catch the interruption around await, decrement the count, and if the entry drops to zero I remove it from priorityEntries. That way the next finish wakes the priority below instead of stalling on a dead entry. Then I rethrow. Doing this inside the lock keeps the entry bookkeeping consistent.

The callers have to change with it. NonBlockingPriorityNotifyingFutureTask registers with several tokens in turn, so when one refuses or is interrupted it must call taskFinished on the tokens it has already counted. A test should interrupt a low-priority waiter while a high-priority task is pending, run the high task, and then confirm that a new high-priority task can still be created.